The recommended events screen should use the same city selection as its parent fragment and sibling screens. Today its cities view model is requested through the plain Koin view-model delegate, so it probably isn't the parent's shared instance, and city changes may not reach it.

RecommendedEventsFragment gets its own RecommendedEventsViewModel with viewModel, and it also gets EventCitiesViewModel with viewModel, passing from = { parentFragment!! }. The comment says the cities model is meant to be scoped to the parent. The plain viewModel delegate is the fragment-local one. With the Koin version we have, it probably does not treat the from lambda as the owner the way sharedViewModel does, so the shared scoping either doesn't compile or doesn't work. The same pattern shows up in ListsFragment (with ownerProducer), EventCitiesDialogFragment, EventResultListFragment and EventGroupsFragment. I am moving all of them to sharedViewModel so they resolve one parent-owned instance.

I use sharedViewModel with from = { parentFragment!! } and not the activity-scoped default. The selection belongs to the parent fragment, not the whole activity. The !! still throws if the fragment has no parent, and I keep that as it is. I also keep the viewModel import, because the fragment's own RecommendedEventsViewModel still uses it. A test should check that this fragment and its siblings under one parent get the same EventCitiesViewModel, so that a city chosen in the dialog reaches them.